The DI provider classes use unreadable short names like j.c.b and k.a.a for the factory and provider types, so nobody can tell what they are. I want them to use the real Dagger Factory and javax.inject Provider types, so the injection code reads plainly and can be maintained.

Right now ViewModelFactoryProvider implements j.c.b and keeps a k.a.a<Application>. Its get() builds a new SessionManager from applicationProvider.get(). From how they are used, these names are probably the Dagger Factory interface and javax.inject.Provider, but the names give no hint of that. The same short names show up in DaggerAppComponent and ResultsViewModelFactory_Factory, so this class has to change together with them. Otherwise the constructor type stops matching the Provider fields in the component.

I'll switch to dagger.internal.Factory and javax.inject.Provider<Application> and import both. I won't add any alias or wrapper. The behaviour stays the same: each get() still makes a fresh SessionManager, and any reuse across calls still depends on the component's scoping. What's left to check is that the project compiles against the real Dagger and javax.inject artifacts. A test should confirm that get() returns a SessionManager built from the Application passed in through the provider.